The class study-plan repository no longer builds against the project's current network and utility layers. It still creates its Retrofit client from the old study-plan service interface. It calls the course and date helpers as if their functions were plain static members, and it reads the module entity's live-now flag as a property. The repository needs to move onto the current API interface and the helpers' present shape. The daily plan, dashboard modules and timetable events it produces must stay exactly as they are, so the study-plan screen keeps working.

Right now the repository builds its `api` by asking Retrofit for `StudyPlanService`. For each module in the daily plan it stamps the server `curTime` onto the entity. It then builds a dashboard module and an entity through `CourseUtil.buildDashboardModule` and `CourseUtil.buildEntity`. After that it works out calendar start and end times, tags, durations and flags through a long run of `DateUtil` calls: `toCalendar`, `addNanos`, `nanosToMinutes`, `formatServerDateIso`, `isDateMatchingToday`, `formatTime12h`, `formatDayMonthYear`, `formatWeekday` and `formatDayMonthShort`. It also reads `moduleEntity.isLiveCurrently` as a property to decide whether to run its own time-window check for `showLiveNow`.

None of those call sites match what the project now exposes. The API surface the repo needs is reached through `SelvoLiaApi` in `app.api2`. `CourseUtil`'s builders are reached through its `Companion`. `DateUtil`'s functions sit behind a member named `companion` in lower case. That casing is unusual and the reason for it is unclear, but it is the name the calls have to use. On the entity, `isLiveCurrently` is now a function rather than a property. So the fix is mechanical: retarget each reference and leave the logic untouched. I could rewrite the date arithmetic inline or wrap the helpers in a local extension. That would just add a second place for timing rules to drift, though. Calling the existing helpers the way they are now shaped keeps one source of truth.

A few details need care so behaviour doesn't shift. I keep the comparison `isLiveCurrently() != true` rather than treating the value as a plain Boolean. That way a null result still means "not reported live", and the current-time window check still runs. The `duration!!` assertions and the `"0001-01-01T00:00:00Z"` sentinel on `oldStartTime` stay as they are. The `isUseAvailableFrom` rule for end times, the tests-only use of `availableFrom` in the non-rescheduled branch, and the `substring(0, 4)` year slice on the formatted server date also stay put. The rescheduled label still builds either "Today, " plus the 12-hour time or a day-month-year and weekday string. It is still substituted into `{date}` in the `lesson_rescheduled_to_date` resource.

Other things need a look alongside this. `SelvoLiaApi` has to declare every endpoint this repo calls on `api`, with compatible signatures and return types. I should check that rather than assume it. `CourseUtil` and `DateUtil` must actually expose these functions under `Companion` and `companion`. The module entity's `isLiveCurrently()` should probably return a nullable Boolean, given how it is compared. Other callers of these helpers across the codebase will probably need the same treatment. The fragment and test-repo files that move with this look like part of the same realignment.

Edge cases are the same as before and should simply survive. These include cancelled sessions placed at `prevStartTime` and greyed out, and a rescheduled entity whose `prevStartTime` equals `startTime` getting no event. A missing class id in progress data still yields no items, and unparseable server times still go to whatever `LibsCommon.parseServerTime` returns today.

For tests, I want fixed inputs and stable outputs. A "Test" module should give a duration string of its minutes followed by " Minutes", and other types an empty one. A session inside its start-to-end window with `isLiveCurrently()` not true should get `showLiveNow` set. One reported live should leave `showLiveNow` false. `completed` should be true only when the end time is before now. A rescheduled lesson dated today should get a "Today, …" tag. A cancelled lesson should land at its previous start time with its original duration.